The API-level guards in HomeScreen compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. One of them also spells out the fully qualified android.os.Build, while the others use the short form. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these checks less clearly. I want every version gate in this activity to say which release it targets, written in one consistent style. The behaviour on every device must stay exactly as it is today. This is purely a readability and maintenance cleanup.

Today HomeScreen gates several features on the platform level. hasStoragePermission only asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. The download path and shareSong check 23 again before calling hasStoragePermission. setupTransparentStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS from 21 upward. showDownloadNotification and the later notification method construct a NotificationChannel from 26 upward. All of these compare against magic integers, and the download check reaches for android.os.Build instead of the imported Build. Nothing is broken. The code is just harder to read than it needs to be.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and O for 26. I want the same short Build form everywhere. These constants are compile-time ints with exactly those values, so the comparisons keep the same >= semantics. The bytecode should come out identical. I considered pulling the checks into small helpers such as an isMarshmallowOrLater method. For a handful of call sites that adds indirection without clarity, and the named constant already carries the meaning. Dropping checks that minSdkVersion makes redundant is a separate decision. I'd have to confirm the build config first, so I'm leaving the gates in place.

Edge cases are really about not slipping a value. Mapping 26 to N_MR1 (25) or 23 to LOLLIPOP_MR1 (22) would quietly shift behaviour on boundary devices. The channel code would break on 25, and the permission check would also run on 22. So I'm checking each mapping carefully. The Build import already exists and VERSION_CODES is nested in it, so I need no new import. Once the download check uses the short form, the fully qualified reference goes away. I should still grep the rest of the class, and probably the project, for any remaining numeric SDK_INT comparisons so the style stays consistent.

Since behaviour is unchanged, there is little for a new test to pin down. An existing or manual check should confirm a few things at the boundaries. On API 23 the storage permission is still requested before downloading or sharing. On API 26 the notification channel is still created. On API 21 the status bar flags are still applied. A lint run should also show no new NewApi warnings around these blocks.